The Swing panels in the patio application use a helper named `do_it` to set a component's value while its property change listeners are detached. A validation class also keeps its last accepted post count in a static field called `laSauce`. Neither name says what it does, so anyone reading `setUIValues` or the validation logic has to open the helper or trace the field to understand it. I want these identifiers renamed so the code explains itself. Behaviour must stay exactly the same, and every call site across the panels has to keep compiling.

In this panel, `setUIValues` pushes each lumber price from `patioControleur.getPrix()` into its spinner: 2x4, 2x6, 2x8, 2x10, 2x12, 6x6 and 5/4x6. Each call is wrapped in the static `do_it(JSpinner, Runnable)`. That helper collects the spinner's property change listeners, detaches them, runs the action and then, going by its comment, puts them back. The purpose is to stop programmatic updates from firing listeners as if the user had edited the value. The behaviour is fine. The problem is that `do_it` describes nothing, and the comment above it has to do the job the name should do.

I'll rename it to `withoutListeners`, which reads naturally at every call site: set this value without listeners. I'm not changing the signature, the body or the fact that it is static and public. The method being public matters, because any other class calling `CashPanel.do_it` would break; I still need to search the project for such callers. The spinner calls in `setUIValues` are the only uses I know of in this file.

`WhatYouSeeIsWhatYouGetPanel` has its own `do_it`, used on combo boxes and formatted text fields. Its call sites need the same rename, and so does its definition if it lives in that class. I'll check where it is declared so both panels end up agreeing. While doing this cleanup I'll also rename `laSauce` in `ValidationTextfield` to `dernierNombrePoteaux`. The field remembers the post count kept on the previous call. The 2-to-32 range check runs only when the incoming count differs from that stored value, and the comment describing this should use the new name. Its initial value stays `ValeursParDefaut.NOMBREPOTEAUX`.

Since this is purely a rename, no behaviour changes. Compiling the whole project is the main check, because it catches any call site I missed. Any existing test should pass unchanged. If a test is added, it should confirm that `setUIValues` updates the spinner values without notifying their listeners, and that each listener is attached again once the action has run.